The transition animation in EvaluateNewPresenter chains its Observable and Schedulers calls through short names whose meaning is unclear, such as b3, G5, Y3, B5, M6 and Schedulers.d(). Nobody can tell what the code does, and it probably does not build against the RxJava API the project uses. The chains should use the standard RxJava calls and keep their current timing and threading.

The presenter starts a repeating stream with a 0 start delay and a 500 millisecond period. Each tick chooses a dot text from aLong % 3, and once the counter passes 6, matchedCount chooses between the result text and the no-result text. A second one-shot stream fires after 4 seconds and disposes the first, so the last text stays on screen. The arguments make these readable as interval(0, 500, MILLISECONDS) and timer(4, SECONDS). The chained calls take the roles of subscribeOn, observeOn and subscribe, and Schedulers.d() sits where the io scheduler belongs, while AndroidSchedulers.mainThread() is already plain. I only map each call to its standard operator and do not restructure the logic, so the disposable capture and the tick arithmetic stay exactly as they are.

Other classes probably use the same unclear names, such as h6/h4 on Flowable, v8/t8 for zip, and b for CompositeDisposable.add. Those need the same treatment so the project builds as a whole. A test on a TestScheduler should check that the texts cycle every 500 ms, that the result or no-result text is chosen from matchedCount after the counter passes 6, and that updates stop at 4 seconds.